In several Dagger component classes, including the transaction merchant page component, the private nested provider classes and their fields are named after the wrong things. The class called AppManagerProvider hands out an IRepositoryManager, RouterProvider hands out an ImageLoader, and ServiceProvider hands out an AppManager. Anyone reading or debugging the presenter wiring is misled about which dependency goes where. Each provider class and its field should be named for the type it actually provides, consistently across all affected components, with no change in behaviour.

Today configure builds a set of small nested providers, each holding only the AppComponent and calling one accessor on it per get. The names have nothing to do with what they return. AppManagerProvider implements Provider<IRepositoryManager>, RouterProvider implements Provider<ImageLoader>, and ServiceProvider implements Provider<AppManager>. The fields routerProvider and serviceProvider then go into TransactionMerchantPagePresenterFactory.create as its fifth and sixth arguments. A reader sees "router" and "service" being passed where the types are an image loader and the app manager. The accessor names on AppComponent are single letters, so the class name is the only readable hint, and it is wrong.

The fix is purely a rename. Each class gets named after its provided type: the IRepositoryManager one after the repository manager, the ImageLoader one after the image loader, and the AppManager one after the app manager. The routerProvider and serviceProvider fields get renamed to match. I am keeping the field infoProvider as it is. It is passed with gsonProvider and applicationProvider when the model is built, and renaming it would widen the change without fixing anything misleading about its type. Another option would be to leave the names and add comments, but the comment on the first provider already tries to explain the pattern, and it still leaves the class names contradicting their generic types. Renaming is the honest fix.

One trap is that the name AppManagerProvider is reused for a different class. The old AppManagerProvider becomes the repository-manager provider, and the old ServiceProvider takes the AppManagerProvider name. I have to rename the repository one first, or do it all in one pass, and then check every constructor call. In particular, infoProvider must end up built from the IRepositoryManager provider. If it stayed on the name AppManagerProvider, it would silently point at the AppManager provider and the field type would no longer match. The argument order to the presenter factory must stay exactly the same. Only the identifiers in the fifth and sixth slots change, so the image loader still lands fifth and the app manager sixth.

The same mislabelling appears in sibling components such as the discover rank, performance day data and transaction amount statistical components, and probably more. Those need the identical rename so the pattern stays uniform. In them the view field or model field goes by different names (moduleProvider, withdrawModelProvider), and I leave those alone. The Javadoc on the first provider mentions the accessor it calls and its siblings. That text names no provider classes, so it can stay, though I should re-read it afterwards.

Since behaviour does not change, the main check is that everything compiles and that the presenter still gets the same objects. A useful test builds the component with a mocked AppComponent and injects the fragment. It then confirms that the presenter's image loader and app manager come from the expected AppComponent accessors, and that the model was built with the repository manager. That would catch any swap caused by the reused AppManagerProvider name.